Callers can't fill in a Post through its builder today. PostBuilder has no way to set the post's id, body, kind, link, user, timestamp, deleted marker, cursor or attached user info. The only option is to reach into the message instance directly. We want to build a complete Post fluently, the same way the other message builders (UserInfo, SocketMessage, Notif) are being brought up to date, so code that assembles posts for sending stays simple and consistent.

PostsOuterClass$Post already has setters for its fields on the message itself: setId, setBody, setKind, setLink, setUser, setTs, setDeleted, setCursor and setUserinfo. PostBuilder, however, only has its private constructor and the inherited GeneratedMessageLite.Builder machinery. A builder obtained for a Post therefore can't populate anything. The fix is to give PostBuilder one forwarding method per field. Each one calls copyOnWrite() first, so that messages already built from this builder stay unchanged, as the class comment promises. It then calls the matching setter on the instance cast to PostsOuterClass$Post and returns this for chaining. I'm choosing thin delegation over duplicating field logic in the builder, because any validation the instance setters do (null handling for strings, for instance) then stays in one place. The parameter types have to match the instance setters exactly: String for the text fields, long for ts, deleted and cursor, and Generic$UserInfo for userinfo.

Other builders need the same treatment so they fit together. Generic$UserInfo's builder needs setName, setAdmin and setUserid, so a user info can be built and passed to setUserinfo. SocketMessageBuilder needs setPost to carry the result, and Pulse, Notif, DeepLinkData and CreateUpdateResponse get their own field setters. A test should build a Post through the builder and check that each getter returns what was set. It should also check that a message built before a later setter call keeps its old value.